Several screens, including the open-shop screen, the login fragment and the splash screen, tag HTTP requests with bare integers such as 4097, 8213, 8214, 24577 and 24578. They then switch on the same bare numbers to route responses and "no data" callbacks. Nothing shows which number means which request. A typo would misroute a response without any compile error, and the same login or device-info number is copied across several classes. These request identifiers should be readable and defined once per API, and every request and response must behave exactly as it does now.

In the open-shop activity, sendRegisterSmsCode passes 8213 to httpGetRequest and nowOpenShop passes 8214 to httpPostRequest. The login call passes 4097, and the device-info post after login passes 24578. httpResponse switches on 8213, 8214 and 4097 to reach sendRegisterSmsCodeHandler, nowOpenShopHandler and memberHander, and httpNoData shows login_error for 4097. LoginFragment and SplashActivity repeat 4097 and 24578, and SplashActivity also uses 24577 for the version check. Each number except 24578 is written in at least two places, the send and the case label, with nothing tying them together.

I'll give each identifier a name in the URL utility class that already builds its URL. ShopUrlUtil gets API_SEND_SHOP_REG_SMS_CODE and API_NOW_OPEN_SHOP. MemberUrlUtil gets API_LOGIN. VersionUrlUtil gets API_VERSION and API_SET_MSG_DEVICE_INFO. Keeping the id next to the URL builder groups each endpoint's details in one place, which is better than a constants class per screen or a copy in each activity. The values look like they fall into per-module ranges, since 4097 is 0x1001 and 24577 is 0x6001, so the utility classes are probably the natural owners. The constants have to be public static final int compile-time constants, or Java will not accept them as switch case labels. An enum would read nicely, but the base request methods take an int, so I'm not switching to one.

The main risk is changing a value. Each constant must keep exactly its current number, because other code may still compare against the raw integer. The base class might, and so might screens I'm not touching now, so I still need to search the project for these literals. I'll update OpenShopActivity, LoginFragment and SplashActivity together so no screen sends one form and matches on another. A test should check that each constant equals its old value. It should also check that a login response still reaches memberHander and that a login "no data" still shows the error toast.